The synthetic credits-on-assets report (SGT1531) needs a regression test. It should show that the assets of one credit base come out as a single line, with their bases summed and the PIS/COFINS rates and credit values taken from the assets. Today nothing pins this down, unlike the analytic report.

The test class already covers the analytic credits-on-assets report through SGT1532BO. It builds a credit base with baseCredito, creates assets with bem, and reads the report text with textos. The synthetic counterpart reached through ProcessoMultitec.factory.getSGT1531BO().getBens has no equivalent check. A regression where the assets are listed separately, or where rates are read from the base instead of the assets, would go unnoticed. I reuse the same helpers rather than build a new fixture, so the two reports stay comparable.

The test creates base "11" MOVEIS with two assets at 1.65 and amounts 100 and 200. It filters on ab19codigo = '11' with date 2024-03-01 and the false flag, then finds "MOVEIS" in the text. It asserts the eight cells that follow: two empty columns, then 300, 1.65, 4.95, 300, 7.6, 22.8. That pins both the summing and the credit arithmetic. Slicing from the index of "MOVEIS" keeps the test independent of header layout. The 7.6 COFINS rate is probably a default in bem, which is worth checking.